In the home "same school" fragment, a failed load leaves the pull-to-refresh view stuck in its refreshing state, with the animation spinning forever. Re-initialising the fragment's view can also crash, because it registers with EventBus a second time. Errors should end the refresh, and view re-creation should not crash.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. A fragment's view can be created more than once while the fragment instance survives, for example when it returns from the back stack. If unregistering only happens in a later lifecycle callback, the second register probably throws because the subscriber is already registered. I still need to check where unregister is called. Guarding with `isRegistered(this)` is the least invasive fix. Moving registration to another lifecycle method would mean also moving the matching unregister, and I'd rather not touch that.

Separately, `onError` is empty, so `prvHomeFocus` never hears that the request ended and keeps showing the refresh header. Calling `prvHomeFocus.refreshComplete()` there mirrors what the success path probably does. A test should pin down two things. After a failed load the refresh view returns to idle. Recreating the view does not throw on EventBus registration.